The About screen shows the version as a fixed "1.0.5 (5)" string, so after each release bump it can drift from the real build number. The screen should always show the installed app's actual version name and code, so users and bug reports agree on which build is running.

Right now AboutScreen prints "Проверка Wi-Fi 1.0.5 (5)" as a literal. Nothing ties that literal to the version the build is configured with, so whoever bumps the release has to remember to edit this text too. The report metadata in MeasurementSession repeats the same "1.0.5 (5)" literal for appVersion. I'll read VERSION_NAME and VERSION_CODE from the generated BuildConfig class and keep the existing "name (code)" format, so the text looks the same as now.

I could ask PackageManager for the package info at runtime, but that needs a Context and a try/catch. BuildConfig values are fixed at compile time and cost nothing. I still need to check that BuildConfig generation is turned on for the module and that ru.zalranex.app is the right namespace. MeasurementSession should switch to the same values so the screen and the report always agree. A test can check that the rendered string contains BuildConfig.VERSION_NAME and VERSION_CODE and no hardcoded literal.